When scaling a bitmap runs out of memory, the fallback retries are meant to use progressively smaller dimensions. Today they ask for larger ones (about 1.1x, 1.25x and 1.67x the target size), so they almost certainly fail again and can crash. The retries should shrink the target instead.

In BitmapUtils, the scaling path first calls Bitmap.createScaledBitmap with the requested width and height. If that throws OutOfMemoryError, the nested catches retry with width and height divided by 0.9F, then 0.8F, then 0.6F. Dividing by a factor below one enlarges the result. Each fallback therefore needs more memory than the attempt that just failed. The last retry is not wrapped in its own catch, so its OutOfMemoryError propagates to the caller. The intent is clearly to degrade gracefully to 90%, 80%, then 60% of the requested size.

The fix is to multiply by those factors instead of dividing, keeping the float arithmetic and int casts. I am not adding a new retry loop or changing the factor sequence, because that would go beyond correcting the arithmetic. One edge case is that a very small width or height times 0.6 could truncate to 0. createScaledBitmap probably rejects a zero dimension, so that case is worth a look. A test should check that each fallback requests dimensions no larger than the original, for example that a 100x50 target yields 90x45, 80x40 and 60x30.